Menu config parsing crashes when a child line inside a menu block has no strid attribute, or when strid is not written directly before value. The exception is not caught here. Such lines should be skipped, and strid should be read whatever the attribute order.

Inside a recorded menu block, every line that does not contain "</menu>" is treated as a child item. The code strips the literal prefix "<menu strid=\"" and then takes a substring up to the index of "\" value=\"". If that sequence is missing, indexOf returns -1 and substring throws. Nothing here catches it. The same happens when value comes before strid, or when there is extra spacing, or when a stray line has no strid at all. So the parse depends on exact attribute order and formatting.

I will look for "strid=\"" anywhere on the line and continue past lines that lack it. From there, I read up to the next closing quote. I clamp the end with Math.max(0, ...) so an unterminated quote gives an empty strid instead of a throw. That empty key then goes to langSys.get, and the lines after it should still be checked for how a null value is handled. Tests should cover value before strid, a line with no strid, and a strid with no closing quote.